The asset management screen, and several related classes, look up strings, drawables and colors by raw integer literals instead of named resource references. Those numbers are assigned by the build. Adding or removing any resource can shift them, so the screen could silently show the wrong title, placeholder, count label or filter background, or open the wrong filter dialog. They also make the code impossible to read or review. Every lookup should go through the named resource it means, so that behaviour stays exactly as it is today but survives resource changes and reads clearly.

Right now `AssetManagementFragment` calls `getString`, `ContextCompat.getDrawable` and `ContextCompat.getColor` with bare integers such as 2131886646 and 2131231195. Some of these only set display text, like the "filter by" dialog title passed to every `ItemSelectionDialog.newInstance` call except the category selection dialog, the default sort button text and the result-count labels in `buildResultCountLabel`. Others carry logic. The value behind 2131886796 is used as the placeholder category id. It is seeded into `selectedCategories`, compared in the visibility check that hides the category layout, sent as `pipeCategory` when nothing is selected, and re-seeded on reset. The filter-option branch in the single-selection dialog routes by comparing `items[0].itemId` against seven more of these looked-up strings.

The problem is that these integers are only valid for one particular build of the resource table. Any resource added anywhere can renumber them, and nothing fails at compile time. The result would be a wrong label at best. At worst the placeholder id would no longer match itself across builds of cached state, or a filter option would route to nothing. Referencing `R.string`, `R.drawable` and `R.color` by name lets the compiler tie each call to the resource it means. I add the `com.elrato.android.R` import and replace each literal with its named entry.

I am not moving these values into local constants or caching the strings in fields. The calls already resolve at use time, and keeping `getString(...)` in place changes nothing about when or how often lookups happen. A direct swap keeps the behaviour identical and the review mechanical.

The edge cases are about consistency. Every placeholder site has to use the same entry, `R.string.no_category`. Otherwise the "no category chosen" check would stop recognising its own seed. The seven filter-option ids have to resolve to the same strings that the option list is built from. I still need to check where `filterOptions` is populated, since it probably uses the same resources. The literal ids such as "Pipeline tag" stay as plain strings. The comment there says they must match repository ids exactly, and that is a separate concern. In the count labels, "cyvaTra-cc-features" and "cyvaTra-se-features" currently share one integer, so both must map to the single `R.string.count_features`. The filter backgrounds are easy to confuse. The selected-category branch uses the arrow drawable for both views plus the inactive text color. The other branch uses one drawable for `tvFilter`, a different one for `rlSortPillow`, and the active color. Each name has to land on the right number.

The same pattern exists elsewhere, so this is not a one-file fix. `CyvaTraCCMProductionSync` passes a numbered "request not sent" string to its failure listener. `AssetDynamicForms` shows numbered unit-required toasts. `ComplexInspectionResultsAdapter` reads numbered dimens and drawables, and uses numbered string ids as `setTag` keys. Those tag keys need particular care because the write and the later `getTag` read must use the same name. Those files need the same import and substitution, and other files probably do as well.

A test should check that behaviour is unchanged, not that names exist. With the placeholder category selected, the category layout stays hidden and the placeholder id is what `fetchAssets` receives. Choosing each filter option opens its matching dialog. Each asset category type produces the expected count label, including the two types that share one label. In the adapter, tapping a row recovers the child position it stored.